The statistics screen still works against the old period projection type, while the view model's state now carries a different UI state type for the selected period. As a result, the fragment's casts, its stored selected tab, and its use of the period's position no longer match what the view model emits. The fragment should consume the view model's current state type directly, so that restoring and rendering the selected statistics period keep working.

Right now StatisticsFragment keeps selectedTabState typed as StatisticsPeriodProjection. In onViewStateRestored it casts the view model's state.getValue() to that type. If the value is null, it throws an illegal-state error and renders nothing. renderPeriodProjection then compares the incoming selection against the previous one and clears highlights on the root LinearLayout only when a different earlier selection exists. It stores the selection and moves the ViewPager2 to selection.period.index without animation. The view model now probably exposes StatisticsPeriodUiState, and its period probably exposes its position as value rather than index. If so, the existing cast would fail at runtime, or the code would not compile.

The narrowest fix is to retype the field, the local in onViewStateRestored, and the renderPeriodProjection parameter to StatisticsPeriodUiState, and read period.value for the pager position. I could add an adapter that converts the new state back into the old projection. That would keep two parallel types alive for no benefit, so I won't. I'm keeping the method name renderPeriodProjection to avoid touching callers, though it still needs a look for other call sites that pass the old type. The null check, the equals-based highlight clearing, and the suppressCallbacks handling stay as they are. This means equality on the new UI state type must still mean "same selection". I should confirm it is a value type with a proper equals. A test should check that restoring state moves the pager to the period's value. It should also check that re-rendering an equal state does not clear highlights, while a different state does.